When a guest who skipped sign-up later registers, she lands back on the main screen. Her Me tab does not show the weight she gave during onboarding as a guest, even though a normal sign-in would show it. Once a guest registers, her Me tab's weight card should show the weight she entered, so her data visibly carries over to the new account.

Today the test guestFromTheSkippedSignUpRegistersLater answers the onboarding steps with the default answers. After registering, it only checks that launcher.follow() is a BottomNavigationActivity, and then checks the credentials (same serverId, email, username). Nothing checks what the Me tab shows. In CredentialsApi, a successful registration sets the current Credentials and the entity instance, then updates the widget. Unlike a sign-in, it probably never refreshes the stored account, so the weight card has nothing to show. My fix is to call CommonVariables.hardRefreshAccount(context) right after the credentials are set. The registered account then gets stored the same way a sign-in stores it, and I reuse that existing path instead of writing a separate cache update for registration.

The test should pin this down from start to finish. It should pass a distinctive weight ("76") as weightKg when the guest answers the steps. After registration it should cast the followed activity to BottomNavigationActivity and open the fourth tab. Then it should wait until news_feed_dashboard_weight_text is shown and starts with "76". I use awaitUntil because the refresh probably completes asynchronously. A prefix match allows for a unit suffix. The existing credential assertions stay after the new check.